The per-frame drawable interface is called `Drawable2`. The name is unclear, reads like a leftover version number, and says nothing about GL. Rename it to something descriptive so that the program, the filter and the input classes read clearly. Keep behaviour unchanged.

Right now `GlProgram` builds its `drawables` list by filtering its uniforms for anything that implements `Drawable2`. That list holds the attribute and texture inputs that act each frame. `GlFilter` calls `draw` on each entry after the quad strip. The behaviour is fine, but the name hides what the interface is. I'm renaming it to `GlDrawable` to match the `Gl*` naming of `GlProgram` and `GlFilter`. I'm not adding a typealias for the old name, because every use is inside this project and a pure rename is cleaner.

Every reference has to change together. That means the interface file, the supertypes on `TextureBinding` and `FloatBufferAttrib`, the safe cast in `Uniform`'s enable path, the import and method reference in `GlFilter`, and the field type and `filterIsInstance` call here. I should search the project for any remaining `Drawable2`. The filtering and declaration order stay as they are. A test only needs to confirm that texture and attribute uniforms still end up in `drawables`.